The media player adapter still depends on the old surface-texture host interface, which the rest of the project is moving away from. The adapter should accept and notify the listener type the other player components now use, so it keeps compiling and handing its SurfaceTexture back consistently.

Right now the adapter keeps a SurfaceTextureHost in surfaceTextureHost, set through setSurfaceTextureHost. When releaseSurfaceTexture runs and a host is set, it calls host.releaseSurfaceTexture(surfaceTexture). With no host, it releases the texture itself. Other parts of the project are switching to a FrameAvailableListener type, so the field and the setter parameter both need to take that type. Leaving the old type would stop the adapter from matching the interface it implements.

The new listener's callback is onFrameAvailable(SurfaceTexture), and that is what the release path will call. The null check and the fallback to surfaceTexture.release() stay the same. The meaning changes, though. The listener now receives the texture when it is released, not when a new frame is ready. I still need to check that every listener implementation treats this call as taking ownership and releasing the texture. Otherwise the texture may never be freed. Callers of setSurfaceTextureHost need updating too. A test should confirm two things: with a listener set, releaseSurfaceTexture passes exactly the held texture to it once; with none set, the texture is released directly.